The VOD player's analytics and logs are off. Each buffering start sends the "video_buffer_start" event twice, which inflates buffering statistics. The playback log uploaded for Tencent programs also records the wrong program ID. Each buffering start should be reported once, and the log should carry the ID of the program actually playing.

In the onInfo handler, the buffering-start case already calls SensorsPlayerInvoker.playInvoker("video_buffer_start", …) inside a nested conditional block. It then makes the same call again unconditionally whenever mVideoDataStruct is non-null. Whenever the inner branch fires, the event goes out twice with the same duration and arguments. The fix is to drop the trailing duplicate and keep the nested call, which sits under the intended condition. I should check that the inner path is the one that should report, so that removing the outer call does not silence cases that only it covered. A test should confirm that one buffering-start callback produces exactly one event.

In the upload log for the tencentVod branch, the ID field uses currProgramId, while every other field comes from tencentVod and its subContent. currProgramId is probably stale or refers to something else here. Using subContent.programId keeps the record internally consistent. subContent comes from tencentProgram.data, which the surrounding check does not null-check. That risk is unchanged, because subContent.duration is already read there.